Several UI test classes each carry their own private copy of the same gestures: opening the slide menu and tapping a row under a group, and pulling a list down to refresh. The copies have drifted apart. The summary-and-credits tests fake the pull with a single jump from the top-left corner, while the exception appeal tests drag step by step from the list's middle, the way a finger does. The menu helper there is also tied to the self-service group. I want one shared, faithful version of each gesture used by every test, so they behave alike and are fixed in one place.

In SummaryAndCreditsTest two private helpers do the gesture work. openRow clicks menuImg, clicks the selfQuery group only if the requested row is not yet shown, asserts the row is shown, and taps it. pull builds three MotionEvents at x 10: a down at y 10, a single move straight to y 410 50 ms later, and an up at 410. The same ideas exist elsewhere in slightly different forms. ExceptionAppealTest clicks the attendance group without checking whether it is already open. HistoryTest checks but never asserts the row is shown. WebPagesTest spells out the four steps inline.

The single jump in this file's pull worries me most. A real drag crosses the touch slop and the pull header in many small moves, and a PullListView may track distance across moves. One leap may only work by accident of how the view reads deltas. The stepped version in ExceptionAppealTest starts at the list's horizontal middle, moves in 20-pixel steps from 30 up to 390, and lifts at 400, which is closer to a finger. So I move that one into Driver as a static pull(ListView), and PullListView can go through it as a ListView. Alongside it goes a static menu(MainActivity, group, row) with the group as a parameter, keeping openRow's shape: open the menu, open the group only when the row is hidden, assert it shows, tap it. The check before clicking the group matters because the group keeps its state between visits, and clicking it when it is open would collapse it. The second test here reopens the menu for both screens and then the work summary row again, so it relies on that check.

I could have left each class its own helper and only fixed this file's pull. But that keeps the drift going, and the next test that needs a pull or a menu row would copy whichever version it found first. One home in Driver is simpler.

In this file, every call to openRow becomes menu with R.id.selfQuery, including the one inside open, and both calls to pull point at Driver. The SystemClock and MotionEvent imports go, but assertTrue stays because other tests still use it. The other classes switch to menu as well. The result handoff and the popup lookup move into Driver along the same lines, which does not touch this file.

The tests should show that nothing in behaviour changes. After a month change and a pull, the list should still clear and reload to exactly the server's summary for that month. With the server stopped, a pull should still raise the net exception toast, and so should reopening the work summary from the menu. If the stepped pull needs a settle before the row count is checked, as it probably does in the appeal test, I will need to look at whether loaded(list) already waits long enough here.